On an activity page, filtering the entry list by different criteria while keeping the same paging/query options can show stale results. A cached response for one filter is served for another because cached results are not distinguished by filter. Each filter should get its own cached results, so users see the entries that match what they picked.

In `filtrateActivtiyPaikeListData`, the response goes through `CacheTransformer.transformerAddParam` with a key built from `activityId` plus `options.toString()`. The `RequestBody` holding the filter is sent to the API but never reaches the key. Two requests with the same options and different filter bodies therefore collide, and the cached list of one can be shown for the other. The fix is to fold the body's content into the key. `RequestBody` exposes no readable content directly, so I write it into an okio `Buffer` and append `readUtf8()` to the key. Writing it out does not consume the body, so it can still be passed to the API call.

If `writeTo` throws an `IOException`, I log it and carry on. In that case the key simply lacks the filter part, which is the same collision as today, and the request still goes out. Cache entries stored under the old keys probably just go unused. A test should fire two filters with identical options and different bodies and check that each gets its own data rather than the first one's cached list.